The envelope class parses and builds a password-encrypted structure, but its field, method and parameter names describe something it is not. The value read next to the random bytes is an iteration count, yet it is called a key size. The random bytes are a salt, not a nonce. The block read after the key info is the cipher's IV, and the integer set from the outer OID identifies the key-derivation scheme, not an IV length. Callers pass a password, not a key. Please rename these so the code reads correctly. Behaviour and encoding must not change.

Today `PkiEnvelope` has seven fields, among them `ivLength`, `keyBits`, `nonce` and `params`. `parseNonce` reads an octet block into `nonce`, then reads an integer through `readFlags` into `keyBits`. `buildBody` does the reverse: it fills eight random bytes, encodes them as octets, follows them with the encoded `keyBits`, and wraps both in a sequence. `keyBits` defaults to 1024 in the constructor. `parseIvLength` matches the inner OID against `MODE_12`, sets `ivLength` to 12 and calls `parseNonce`. `parseKeyInfo` finishes by reading a block into `params`. In algorithm 13, `decryptBody` passes that block to `new AesCipher(params)`.

The problem is the names, not the logic. An eight-byte random value paired with an integer that defaults to 1024, both handed to the cipher together with the caller's secret, is a password-based key-derivation salt and iteration count. It is not a nonce and a key length. `ivLength` holds an identifier for the derivation scheme, and `params` holds the IV that the cipher is constructed with. On the public entry points, `buildEnvelope(plaintext, key, sessionKey)` really takes a password and random input for the signed payload. `parseSigned`, `decryptBody` and `encryptBody` likewise take the password. Anyone reading `cipher.decryptWithPadding(cipherText, key, nonce, keyBits)` would form the wrong idea of what goes in.

So I rename throughout and change nothing else. `ivLength` becomes `kdf`, `keyBits` becomes `iterations`, `nonce` becomes `salt`, and `params` becomes `iv`. `parseNonce` becomes `parseSaltAndIterations`, because it reads both values and the name should say so. `parseIvLength` becomes `parseKdf`. The `key` parameters become `password`, and `sessionKey` becomes `random`. I considered also tightening `parseSaltAndIterations` so that it owns the surrounding header differently, or merging it with `buildBody` into one codec. That would move behaviour in a change meant to be semantics-free, so I leave the structure alone. Local names inside `buildBody` and the parse methods follow the field names so nothing reads half-renamed. The default of 1024 and the default algorithm of 15 stay exactly as they are.

One small thing to preserve: `buildBody` assigns the new array to both the local and the field in one expression, and `encryptBody` later depends on the field holding that salt. The rename must keep the chained assignment, otherwise encryption would use a stale or null salt. The same applies in `decryptBody`, where the `algorithm == 13` branch must still pass `variant` to `setMode`, and the other branch must still pass `algorithm`. Only the argument names change.

These are public fields and methods, so I need to check every caller. I expect nothing outside this class refers to them by name, because I plan no other changes, but I still have to search the project for `nonce`, `keyBits`, `params`, `ivLength`, `parseNonce` and `parseIvLength` on this type before I rely on that. Reflection or serialization by field name would be the hidden risk, and that also needs a look.

Tests should pin down that the encoding is byte-for-byte the same. Parsing a fixed encoded structure should populate `salt` and `iterations` with the expected values. A `MODE_12` input should set `kdf` to 12, and any other OID should still throw `CryptoException`. A round trip through `buildEnvelope` and `parseSigned` with the same password should return the original plaintext.